The chat draft helper still depends on `lib.core.common.account.AccountManager` and `lib.core.common.util.json.JsonUtil`. The rest of the chat code now gets the logged-in IM account from `app.chat.ImManager` and serializes with Gson. Because of these two old imports, the helper is stuck to the legacy core library. Drafts should still be saved only while an IM account is present. They should still be stored as JSON in the recent contact's extension and read back as before, but without relying on those legacy classes.

Today the helper checks `AccountManager.getInstance().getAccount()` before writing a draft. It serializes a `ChatDraftBean` (text plus the session's draft extra, or only the text when the session is null) into the recent contact's extension under `DRAFT_INFO`, through `JsonUtil.toJson`. When it reads, it takes the extension value, and only if it is a String does it parse it with `JsonUtil.fromJson`. That happens in two places: one returns the whole bean, the other returns only its text. The chat module elsewhere already asks `ImManager.INSTANCE.getAccount()` for the current account; the mention helpers do this, for example. So the account check should go through the same source, and the draft feature then follows the IM login rather than a separate account holder.

For JSON I could call a shared Gson utility, and a `JsonUtils` class exists for that. But I'm using Gson directly here so the helper imports nothing beyond Gson itself. Creating a new Gson per call is cheap enough for draft saves. Gson's default output for the bean should probably match what the old helper produced, but that still needs a look, because drafts saved earlier must still parse. Both parses remain inside try/catch blocks that swallow the exception. Malformed or non-string extension values therefore still yield a null bean or null text.

A test should save a draft with and without a session and read back the same text and extra. It should also check that nothing is written when `ImManager` reports no account, and that a non-string or garbage extension value returns null.